The Facebook share action from the streaming menu calls the share builder and dialog through unclear single-letter methods that probably don't match the Facebook SDK's documented API. Sharing should use the SDK's real API so it compiles and still shows the share dialog with the stream's link.

In ShareCallback, on Lollipop and later, the code builds a ShareLinkContent by passing activity.streamService.getShareUrl() to a method named a on the Builder. It finishes the builder with another a, then shows it with the static ShareDialog.a. Older versions start FacebookSharingCompatActivity with the same URL. These names are unclear and probably don't resolve against the SDK. The fix is to call setContentUrl and build, then the static ShareDialog.show(activity, content). I could construct a ShareDialog instance and register a callback, as the compat activity does. But this path never tracked a result, so a fire-and-forget show keeps its behaviour.

The same renames are needed elsewhere. ShareLinkListener, ShareClickListener and PermissionResponseHandler need them, and so does FacebookSharingCompatActivity, which uses CallbackManager.Factory.create, registerCallback, show and onActivityResult. Other callers probably still need a look. A test should pin down two things. On Lollipop and later, the dialog gets content whose URL equals getShareUrl(). Below Lollipop, the compat activity starts with that same URL.